ByteStringRequestBody is written against opaque types and methods (x_2, t_2, jh.h_2, a(), b(), c()) that are not the real OkHttp/Okio API. So it does not read clearly, and it cannot plug into a standard OkHttp client. It should extend the real request body type, with the same behaviour.

Right now the class extends x_2, stores a t_2 media type and a jh.h_2 content value, and overrides a(), b() and c(jh.f_2). These return content.c(), return the media type, and call sink.J(content). The same pattern is being moved to okhttp3 and okio across the neighbouring body classes, such as ByteArrayRequestBody and StreamResponseBody. So this one should follow suit. It becomes a RequestBody holding a MediaType and a ByteString. It overrides contentLength(), contentType() and writeTo(BufferedSink), and these return content.size(), return the media type, and call sink.write(content). I keep the public final fields and the constructor order so callers only change their types.

One thing the real API forces is that writeTo must declare IOException. The fields are still held exactly as given, with no copying or null checks. Any call site that builds this body with the old types still needs a look. A test should check that contentLength equals the ByteString size and that contentType returns the same instance. It should also check that writeTo puts exactly those bytes into a Buffer.